User passwords are stored as a plain SHA-1 digest when a password is changed, a user is added, or a user is updated. We want all three paths to store passwords with the project's chosen password-hashing scheme. The three paths should behave consistently.

Right now the configuration manager calls `Utilities.sha1HashString` in three places. The change-password handler uses it before writing the `password` attribute on the user element. The add-user handler uses it unless the request is a `UserConfigurationAddNoHashRequest`. The update-user handler uses it only when the incoming password differs from the stored one. I'll route all three through a single `Utilities.hashPassword` helper. That way the scheme lives in one place, and this file never picks an algorithm again. I'll leave the surrounding conditions alone: the no-hash add request and the unchanged-password check both keep their meaning.

Other things still need a look. Login verification has to compare against the same scheme, probably somewhere in `Utilities` or the authentication code. If the new scheme is salted, re-hashing and comparing for equality won't work. Existing stored SHA-1 values also need a plan, and so does whatever produces pre-hashed values for the no-hash request. Tests should pin down four things: add, change and update all store the new hash; an update with an unchanged password keeps the stored value; the no-hash add stores its input as given; and a user created through each path can still log in.